The polling alarm scheduler multiplies day counts by a hard-coded millisecond literal, 86400000L, in two places. This makes the intent harder to read and leaves room for typos. Day-to-millisecond conversions should use the platform's named one-day interval, and scheduling behaviour should stay exactly the same.

In PollingAlarmSender, two spots turn a day count into milliseconds by multiplying by the literal 86400000L. The first is where the configured interval gets added to pushTime. The second is where differDays is converted, and differDays can be set to 7 on one branch. The literal is correct: a comment even spells out the arithmetic for three days. But a reader has to count digits to trust it, and any copy elsewhere could drift. AlarmManager is already used in this class, and its INTERVAL_DAY constant is a long that holds the same value. Swapping it in therefore keeps the long arithmetic and cannot introduce int overflow.

I am not adding my own constant, because the platform one already says exactly what is meant. The existing comment still reads correctly. Other files probably repeat the literal and still need a look. A test should confirm that computed push times are unchanged for sample intervals, including the 7-day case.